The Liulian background tasks, the role-data submission and the session check, extend raw AsyncTask. That means Object[] parameters, an Object result and an unchecked cast in onPostExecute, with compiler warnings. They should declare real types so the string reply is typed end to end. Behaviour must stay the same.

LiulianExtendDataTask extends the raw AsyncTask. Its doInBackground(Object[] params) returns whatever requestExtendData() gives back as an Object, and onPostExecute(Object result) casts it back to String before calling onResult. The cast only holds by convention, and the raw type draws unchecked warnings. The task takes no input and reports no progress, so AsyncTask<Void, Void, String> fits. With that, doInBackground(Void... params) returns String directly, and onPostExecute(String result) passes the value on with no cast.

LiulianVerifyTask has the same shape, so I give it the same parameters and drop the cast before handleVerifyResult. Whoever starts these tasks probably calls execute() with no arguments, which still compiles against Void..., but the call sites need a look. Behaviour should not change. A null reply was passed through the old cast unchanged and still is. A test only needs to confirm that the string from the request method reaches onResult or handleVerifyResult unchanged, null included.